The order home screen never gets its restaurant groups. When the menu loads successfully, the repository parses it and then drops the result, so observers of the container only ever see loading or error states. The parsed restaurant groups should be published once the menu is ready.

Right now getRestaurantGroups writes to the container only on the non-Ready branch, where it passes through the callback's state with null data. On the Ready branch it runs menuParser on dataRaw.data and evaluates locationMenu?.menus as a bare expression, which has no effect. The doc comment even says only non-Ready states reach the container, so anything observing it waits forever. The fix is to set the container's value to a StateData with State.Ready carrying the restaurant groups. Since restaurantGroups looks like a map, I take its values and convert them to a list to match the List<RestaurantGroup> type, and I update the doc comment and inline comment to match.

The edge case is menuParser returning null, or a null restaurantGroups. The safe-call chain then yields null data under a Ready state, not a crash, so observers probably need a look to handle Ready with null. A test should feed a successful raw menu and assert that the container ends up Ready with the parsed groups. It should also check that a parse returning null still gives Ready with null data, and that loading and error states still pass through with null data.